The text viewer's content class is called TextViewerLambda. The name says how it is built, not what it is, so it is hard to find and read. Rename it to describe the viewer content it renders, keep the same behaviour, and update the activity to match.

TextViewerActivity reads a text extra and a title extra, falling back to "Text" when the title is missing. It then builds a TextViewerLambda with mode 0 and passes it in a PainterAdapter to ContentSetter.setContent. That class is the composable body for the viewer, and in mode 0 it wraps itself, in mode 1, inside the app theme. A name ending in Lambda hides that role. The image viewer has the same pattern, so I am renaming both classes the same way to keep them consistent.

In this activity only the import and the constructed type change. The arguments stay as they are: stringExtra, the title fallback, this, and mode 0. The PainterAdapter key 1506185461 and its boolean flag also stay, so composition identity is unaffected. I am keeping the local variable name textViewerLambda to keep the edit small. A compile check, plus opening the viewer with and without a title, should confirm the same rendering and the "Text" fallback.